When the publish button on a circle detail screen is long-pressed, the circle id reaches the release screen as an int under "circle_id". The normal publish path puts a string under that same key. The release screen should get "circle_id" as a string whichever way publishing starts.

Right now onLongClick on publish_btn puts mCircle.getOldId() into the bundle as an int under "circle_id", sets channelId to 1, and starts ReleaseHomeActivity. The comments on these handlers say toPublish uses the same key for the id, passed as a String. So ReleaseHomeActivity gets a different type under one key depending on the entry point. A string read of that key on the long-press path probably returns nothing. I'll change the long press to put String.valueOf(getOldId()) with putString. The other option is changing toPublish and the reader to use ints. I'm not doing that, because the normal path and its reader already treat the id as text.

The value is still the old id, not getId, so only the type changes. Whether the receiver handles an old id correctly still needs a look. Returning false stays, so the normal click still fires on release. The same handler exists in CircleDetailActivity, CircleDetailAndLiveActivity and CircleDetailAndLiveReBuildQNYActivity, and each needs the same fix and comment update. A test should check that the bundle from a long press holds a String under "circle_id" equal to the old id's text.